On the auto-download settings screen, the server's HTML note about devices should appear once the API reply arrives. The callback that fills in this note must work against the screen's binding as the activity now exposes it, so the note shows and tests can check it.

Right now `AutoDownloadApiCallback` reads `activity.binding.messageView` directly. It sets the text from `AppUtils.fromHtml(result)` and makes the view `VISIBLE`, all inside a try that ignores `NullPointerException`. The activity's `binding` is probably declared as a general view binding rather than the screen's own class. The new test reads `getBinding()` and casts it, which points that way. If so, `messageView` cannot be reached without narrowing the type.

I could retype the property on the activity instead. But it probably comes from a shared base, so changing it there could affect other screens. A cast at the point of use keeps the fix inside this callback.

A wrong binding type would throw a `ClassCastException`, which the catch does not swallow. This screen should always inflate the download-settings layout, but that is worth a look.

The test should pin down that `messageView` becomes visible after setup. It should also check that picking a new newspaper auto-delete choice stores it in prefs and sends `duration_ns` of 1, while `duration_zine` stays 4.